GetDipsFromPixel multiplies by screen density instead of dividing, so it converts the wrong way. Separately, lifting a finger after sliding off the home image still triggers its navigation. Both conversion and release behaviour should be fixed across the report and location screens.

Today GetDipsFromPixel computes pixels times density plus 0.5, then truncates. That is the same arithmetic as GetPixelFromDips, so despite its name it turns dp into pixels. The fix is to divide by density instead and keep the +0.5 truncation. Callers in these activities probably relied on the current numbers, so I should check each use. Doc comments that state the old multiply behaviour need rewriting too. The rounding is only correct for non-negative input.

In onTouch, ACTION_UP restores alpha to 255 and then acts on v.getId() no matter where the finger was lifted. I'll bail out with break when event.getX() or getY() falls outside the range between 0 and the view's width or height. Alpha is still restored first. The test is strict, so a release exactly on an edge counts as cancelled. A test should pin down both cases: a release inside opens HomeActivity, and one outside does nothing.